The teacher test list screen passes the bare number 5 to showProgress, hideProgress and showError to choose which progress or error UI is used and to pair each hide with its show. A reader cannot tell what 5 means, and the same number is repeated across several list and detail fragments. If one of these copies drifts, a loader could stay on screen. This screen should use the same named identifier as the other fragments, with no change to what the user sees.

In TeacherTestListFragment the mState observer calls showProgress(5, fetching_data) on LoadingState. SuccessState, ErrorState and EmptyState each call hideProgress(5). The ErrorState branch then calls showError(5, ...) for the general API error and for errors that are not API exceptions; field errors are passed to showError by their own field. The comment above the loading call explains that the shared id 5 lets hideProgress dismiss the loader. So the number is both a UI selector and a pairing key. Because it appears only as a literal, the pairing can be checked only by reading every call.

I am replacing each 5 with Constants.Tag.DIALOG, importing Constants, and updating the comment to talk about the DIALOG tag. The other fragments that move off literals at the same time (student list, attempt details, photo editor) use DIALOG where they used 5. Attempt question detail uses Constants.Tag.FLASHBAR where it used 4. So DIALOG is probably the named form of 5, and I should check that it keeps that value so behaviour stays the same. I am not adding a separate constant inside this fragment, because a local one would split the shared key again.

The field-error branch keeps passing e.field and is not affected. The showError call through the BaseView cast only gets its argument swapped. A test should check two things for this screen: that a LoadingState followed by a Success, Error or Empty state leaves no progress dialog showing, and that the non-field error path still shows the dialog-style error.